Several screens still open their pages over plain HTTP: the electricity-connection website, the new-connection form opened in an external browser, and the CNIC registration portal. These should all load over HTTPS instead. The tests should also catch it if any of them goes back to HTTP, because today they either accept whatever URL the code uses or only check the end of the URL.

Three places build HTTP URLs today. `ElectricityConnectionWebsitActivity.WEBSITE` holds an http URL that the web view loads. The click handler for `linearlayout_applyNewConnection` in `ElectricityConnectionActivity` starts an ACTION_VIEW intent on an http form URL. `CNIC_Reg_Activity` sets `baseUrl` to an http portal URL that `CnicRegFragment` loads. I will switch each one to https and leave hosts, ports and paths as they are. I am not relaxing cleartext rules in config instead, because the goal is for the pages themselves to load over HTTPS. The form host is a bare IP address, so whether that server answers on HTTPS with a matching certificate still needs a look.

The tests in this file are weak in specific ways. The website check compares against the `WEBSITE` constant, so it would pass for any scheme. I will pin the literal https URL there. The form check only looks at the `/nec_form/consumer_form.php` ending, so I will also require the data string to start with "https://". The portal check already uses a literal, so I only change it to https. The stale comment about "plain HTTP" in the form handler needs updating too.